Each casino game test in the Robolectric suite opens its table through its own helper base class. Roulette and sic bo have one, the poker-style games have another, and the table test has its own inline setup. These copies drift apart and repeat the same startup steps. I want every game test, sic bo included, to open and drive a table the same way, so that fixes to the setup reach all of them.

Today SicboTest extends BetDriver, the helper shared with the roulette test, while the poker-style tests use PokerDriver. TableTest builds the activity by hand, chooses the photo and first theme, sets the enemy and jumps to screen 50. The startup sequence is repeated this way, and details like resetting fbrconfig.bannerType differ from copy to copy. I am folding these into a single generic base, GameDriver<G extends CasinoGameBase>, which holds hero, enemy and a typed game. It also holds Enter and OpenTable, the tap helper for bet areas and AssertPays. For sic bo, the only change is to extend GameDriver<BetBoard> and import BetBoard. The test body should need no edits if the helper names it calls are the same in the new base.

One thing to watch: last bets can come back for a rebet across a visit. A test can therefore start with chips left over from an earlier one, which is why the roulette test now clears before checking that an empty SPIN is refused. The sic bo test is about exactly that rebet, so it should still pin down the roll, the pays and the restored bets after leaving and coming back.